The UploadDocumentV2Req serializer will not compile. Its imports point at packages that do not exist in the project: bpd for ByteString, lm/nx/ob for Guava and Gson types, and an outdated path for UUID. The imports need to resolve to the real libraries and the current UUID location so the adapter builds again.

Right now the file imports ByteString from bpd, ImmutableList from lm, Gson and TypeAdapter from nx, and TypeToken from ob. It imports UUID from com.uber.model.core.generated.data.schemas.basic. I can't say where those short package names came from. They match nothing on the classpath, and UUID now lives under com.uber.model.core.generated.edge.models.data.schemas.basic. The class bodies use the simple names, so I only have to point each import at the right package: okio.ByteString, com.google.common.collect.ImmutableList, com.google.gson.Gson, TypeAdapter and com.google.gson.reflect.TypeToken, and the edge.models UUID. I can't tell from the imports whether the bodies behave the same after the swap, so I still need to check that.

The same bad imports show up across the sibling adapters in this package. Some use lm/nx/ob and others use collect/gson/reflect. They all need the same fix, or the module still won't build. I should still grep for any remaining short-package imports. A compile of the module is the main check. A round-trip serialization test for UploadDocumentV2Req, including the ByteString chunks and UUID fields, would confirm the adapters resolve properly.